The dash-cam live video screen misbehaves when switching channels. The camera type name is not found when the channel string holds more than one comma-separated channel, and after a confirmed switch only the front player is stopped and released, so the others leak or keep playing.

Right now the live-video request looks up the camera type with videoDataMap[channelNum]. When channelNum carries several channels joined by commas, that key probably never matches, so cameraTypeName goes out as null. Separately, in onNext, once switchPending is confirmed, the code calls stop and release only on players[0], then clears the list and calls initPlayers. Every other player in the list is dropped without being released. It probably keeps decoding or holding resources while new players are created from frontUrl and backUrl.

For the lookup I'll key on the first channel, channelNum.substringBefore(","). That returns the whole string when no comma is present, so single-channel cases behave as before. For the switch I'll stop and then release every player through the existing forEachPlayer helper, rather than indexing, and update the comment to match. A test should check that a "1,2" channel string yields the camera type for "1", and that every player is released before the list is cleared.